The like/dislike counters in the content analyser fragment are named `count`, `countt` and `cccount`. Nobody can tell from these names which one tracks likes, which tracks dislikes, and which is the running total shown to the user as the "Hit Count" and checked against the video length. That makes the tap-handling code hard to read and easy to get wrong when someone edits it. I want these fields to have names that say what they count. Behaviour must not change in any way: counting, the toast text, and the "attempts are over" cutoff all stay as they are.

The fragment keeps three int fields, all starting at zero. `count` goes up whenever the like path runs, next to `new Like().execute()` and `im3` being shown. `countt` goes up on the dislike path, next to `new Dislike().execute()` and `im2` being shown. `cccount` is set to the sum of the two after every tap. That sum is shown in the "Your Hit Count is  : " toast. It is also compared to `videoView.getDuration()/1000` to decide whether to show "Your attempts are over" and hide the images. The same logic appears four times: two handlers check `videoView.isPlaying()` first, and two more like/dislike branches sit further down.

Nothing here is broken. The problem is readability. The names differ only by repeated letters, so a reader has to trace each increment back to the request it sits beside just to learn what the field means. With four near-copies of the same block, it would be easy to increment the wrong counter in one of them and never notice. So I'll rename them: `count` becomes `likeCount`, `countt` becomes `dislikeCount`, and `cccount` becomes `hitCount`. "Hit count" is already the user-facing word in the toast, so the total should use it.

I'm sticking to renaming only. One option would be to drop the stored total and compute it on demand, or to pull the four copied blocks into a shared helper. Both would change the structure, and the equality check against the duration depends on when `hitCount` gets updated. It is compared before the increment in each handler, and it only holds a fresh value after a tap. Keeping it as a field, updated in exactly the same spots, keeps the timing identical. Merging the duplicated blocks is worth doing later, but it is a separate change and harder to review.

Several edge cases should come through unchanged, and a pure rename does carry them along. The cutoff uses `==`, not `>=`, so it fires only on an exact match with the duration in whole seconds. The increment happens in the else branch, after the check, so the total can reach the duration but the block only happens on the next tap. All three fields still start at zero when the fragment is created. I'm not fixing or changing any of this. The goal is identical behaviour.

What else needs changing: every reference to the old names has to move over. That means the declaration, both duration comparisons, all four increment-and-sum pairs, and all four toast strings. The fields are package-private, so I should search the rest of the project for other uses of `count`, `countt` or `cccount` on this class, although a fragment's fields are probably not read from outside it. Any line the search misses would fail to compile, so the compiler will catch stragglers. The toast text itself stays exactly the same.

For tests, the thing to lock down is that behaviour is the same. Each like tap should raise the like counter by one, each dislike tap the dislike counter, and the hit count should always equal their sum. The toast should show that sum. Once the hit count equals the video length in seconds, the next tap should show the "attempts are over" message instead of sending another request.